Null checks in this class, and in many others across the project, go through a project-local NullChecks helper. The aim is to stop relying on that helper and use the standard Kotlin runtime intrinsics for parameter and expression null checks. This keeps one consistent mechanism across the code base. The review flow listener must behave exactly as before: the same parameter names, the same expression labels such as "getResult(...)", and the same success and failure paths.

ReviewFlowListener serves two steps of the review flow depending on flowType. Case 0 handles the review-info request. The default branch logs "Review_Flow_Request_Success" on success. Both branches first check that host and task are non-null, using NullChecks.checkParameter with the names "this$0" and "it". Case 0 also checks the task result with NullChecks.checkExpression labelled "getResult(...)" before casting it to ReviewInfo. The same helper appears in UiSettingsEditor, PlaceholderResolver, ResourceHelper, LocationProvider and probably more classes, so this is a sweep across files, not a local fix. I am mapping each call one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and elsewhere isEqual becomes Intrinsics.areEqual. I keep every name and label string unchanged, so any exception message still points at the same value. I replace rather than wrap the helper so the project has one null-check path instead of two.

In this file I drop the checks.NullChecks import and import kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that no other NullChecks use in the file is missed, because a leftover reference would fail to compile once the import is gone. For tests, case 0 with a successful task should still reach the ReviewInfo path. A null task should still throw from the parameter check. The default branch should still log the success event. The failure handling, where the exception is recorded and nothing is thrown to the caller, should stay as it is.